Importing a chart set from an uploaded XML file is fragile. The parser validates the upload against its DTD and will try to load an external DTD the file declares, so ordinary exports can be rejected as IMPORT_FILE_ERROR or trigger outside fetches. The uploaded file's stream is also never closed. Import should parse without validating, ignore external DTDs, and always release the stream.

Today the import action opens `is` from `importFile.getInputStream()` and builds a namespace-aware SAXParserFactory with validation on. External general and parameter entities are already off, but with validation on the parser still wants the DTD, and a file that doesn't match it fails. Every parse or I/O problem ends in the IMPORT_FILE_ERROR message. Nothing closes `is`, neither on success nor on the early return from the error path, so each import probably leaks a handle.

I'll switch validation off. Turning it off alone isn't enough, because a non-validating parser can still load an external DTD named in the DOCTYPE. So I'll also set the load-external-dtd feature to false. That name is a parser-specific feature, so I need to confirm the parser in use accepts it, since an unsupported name would throw during setup. For the leak, I'll add a finally block after the existing catch. It closes `is` when it is non-null, and if close fails with an IOException it only logs through `s_log.info` so the user's result stays the same. That needs the IOException import. Tests should cover a file with a DOCTYPE pointing at a missing DTD parsing cleanly, malformed XML still showing IMPORT_FILE_ERROR, and the stream being closed on both paths.